The login journey test proves that logging in at the detail gate reaches the main screen and survives a restart. It never checks what happens when the same account logs in on another phone. That case matters now: the app's in-app broadcast receivers are being registered with a permission, and the forced-logout flow could stop working without anyone noticing. The test should also cover this case. When the account logs in elsewhere, this phone's next request should show a prompt to log in again. Confirming the prompt should clear the local user and open the login screen.

The journey test `logInAtTheDetailGateLeadsToTheMainScreenAndSurvivesARestart` starts the app and taps `rb_mine`, which shows the "您还没登录呢" warning. It then logs in, restarts, and checks that the agent name reaches "A2", that `tv_user_name` reads "分销商小王", and that `UserManager` holds agentId 2. After that it stops. Nothing covers the session being replaced by another device. Meanwhile the receivers in `BaseActivity`, `ConfirmOrderActivity`, `MyOrderDetailActivity` and `MySubordinatesActivity` now pass `Constants.BROADCAST_PERMISSION` when registering. The forced-logout path probably relies on the same kind of in-app plumbing, so it needs end-to-end coverage and not only trust.

I'll extend the existing test and rename it to `...ButNotALoginElsewhere`, not write a fresh one. That way the "elsewhere" step starts from the already-restarted, logged-in `again` activity, with no setup repeated. To simulate the other phone, I call `new LoginRepo(app(), retrofit()).loginV2("13800000002", EncryptUtil.encrypt("123456"))` directly. Driving a second `LoginActivity` through the UI would log this phone in again and overwrite the local session, which defeats the point. Going through the repo only touches the server side, presumably issuing a new token that invalidates the one this device holds. I still need to check that `loginV2` does not write into `UserManager` itself. If it did, the scenario would be meaningless. I capture whatever the observable emits into a one-slot array and wait up to 5000 ms for it. That way the next step starts only after the server has registered the second login.

Next, any authenticated request should trigger the prompt. Tapping `tv_collect` and following into `CollectGoodsActivity` gives a real request from a screen that needs a login. Then I wait until `ShadowDialog.getLatestDialog()` is a `SureDialog` and is showing. Checking `isShowing()` matters, because a dialog created but dismissed, or left over from earlier, would otherwise pass. After `clickSure()`, the outcome that counts is that `UserManager`'s user id is 0, so the local session is really cleared, and that `LoginActivity` gets started.

This needs new imports for `LoginRepo`, `CollectGoodsActivity`, `SureDialog` and `ShadowDialog`. The helpers `app()`, `retrofit()`, `follow`, `clickSure` and `awaitStarted` come from the test base, and I should confirm their signatures fit these uses. What the test should pin down is the full chain: a login elsewhere, then a failing request, then the re-login dialog, then the local user cleared, then the login screen.